Every second, the app's background timer recomputes whether the IP change button on the main screen should be selected. It then calls setSelected on that view straight from the Timer's own thread, not the UI thread. The timer runs for the whole life of the process, so the main screen's button is touched off the main thread about once a second. That can throw or leave the view in an inconsistent state. The button's selection should be updated on the UI thread, the same way the elapsed-time text already is, and the selection rules should stay exactly as they are.

The TimerTask in App fires every second on the Timer thread. When isMainAct reports the main activity and MainActivity.context is non-null, it checks the preferences and toggles vpnIpChange. If pay_status is "true", the button is selected. If connect_time is set and ip_time is set, it is selected only when more than 180 seconds have passed since ip_time, and cleared otherwise. If connect_time is set but ip_time is missing, nothing changes. If connect_time is absent, the button is cleared. All of these setSelected calls happen on the Timer thread. The comment says only the elapsed-time text goes through runOnUiThread, so the button update is the part that was left out.

I could compute the result on the timer thread and post only the boolean. The simpler move is to wrap the whole decision block in a Runnable passed to ((MainActivity) MainActivity.context).runOnUiThread, keeping the nested conditions as they are. The preference reads are cheap, and doing them on the UI thread also means the state is read at the moment it is applied. I'll update the comment so it names the button state alongside the elapsed-time text.

Edge cases: MainActivity.context is checked before posting, but the activity could be torn down before the Runnable runs. Inside the Runnable it is cast again and dereferenced. Probably this is harmless, because runOnUiThread on a finishing activity still runs the code against a live view object, but it deserves a look. The branch with no ip_time has to keep leaving the selection alone rather than clearing it. Long.valueOf on ip_time can still throw if the stored value is malformed. Before, that exception would kill the Timer thread; now it would surface on the UI thread. I'm leaving that behaviour alone here.

The same pattern shows up in MainActivity, where a timer task hides timeSheetBehavior from a background thread. That also needs marshalling to the UI thread, and the activity's own timer should be cancelled in onDestroy. A Robolectric test should drive the main looper and check that vpnIpChange ends up selected when pay_status is true. It should also check that the selection follows the 180-second threshold against ip_time.